Any account can currently list the items of a quotation, or save items and update the partner count on it, just by knowing its quotation number, even if another account owns it. Quotations should be readable and writable only by the owning account. Other accounts should be refused as if the quotation does not exist.

Right now `procReqListQuotationItem`, `procReqSaveQuotaionItem` and `procReqUpdQuotaionNum` in `QuotationMgrImpl` take the quotation number from the payload and pass it straight to `quotaionMgrApi`. They never compare it with `req.getAccount()`. The fix is one private check shared by those three handlers. It looks the quotation up with `findMyQuotationByquotation_no` and throws `ApiException` "1303" with the description 报价单不存在 when the stored account differs. Using one helper keeps the handlers consistent and avoids copying the comparison three times. When the lookup returns null the check does nothing, so an unknown number behaves as it does today.

In `CustomQuotationTest` I want the list path pinned down from both sides, right after the existing item save. First, the owner lists with `ReqListQuotationItem` and gets exactly one entry in `liQuotationItemInfos`. Second, the same request sent through `GatewayClient.send` as `"other" + account` comes back with `result` false. The local `send` helper probably always uses the test's own account, so the explicit call is needed for the second case. This test covers only listing, not the save or update paths.